Tapping the update action on the notification card crashes the app when the Play Store app is not installed, because nothing handles the store intent. Instead, the store link should open in whatever can handle it, such as a browser. If nothing can handle it either, the app should fail quietly instead of crashing.

Right now the update handler builds an ACTION_VIEW-style intent with an http Play Store URL for playMarketAppId. It pins the intent to com.android.vending and calls ContextCompat.startActivity directly. The existing comment admits this throws when no activity matches, which is exactly the missing-store case. The URL is already an http link, and the comment above it mentions a browser, so the natural fallback is to drop the package restriction and launch the same intent again. I'd rather do that than query the PackageManager beforehand. A query needs package-visibility handling on newer Android, and there is still a race between the check and the launch.

So I catch ActivityNotFoundException around the first start, call intent.setPackage(null), and retry. The retry can also fail on a device with no browser. I swallow that second exception, because there is nothing useful left to do. Tests should cover three cases: with the store present, the pinned intent is used; with it missing, the unpinned intent is launched; and with neither available, no crash occurs.